On the recordings screen's SD card tab, tapping the full-screen button turns the phone to landscape. Pressing Back there should turn the phone upright again and keep the user on the recordings. Leaving the recordings entirely is the wrong result. This behaviour needs a regression test so it stays correct, and any gap in the screen's handling should be fixed along the way.

The recordings screen, DanaleVideoRecordActivity, hosts a server tab and an SD card tab. The SD card fragment has an iv_full_screen button. Full screen is handled inside the recordings themselves: the button asks the activity for SCREEN_ORIENTATION_LANDSCAPE and no new activity is started. Because of that, Back while in landscape has to be intercepted. It should request SCREEN_ORIENTATION_PORTRAIT and not finish. I still need to check that onBackPressed actually does this, and that the state survives the configuration change. The activity is recreated on rotation, so a flag held only in a field would probably be lost.

The test reaches the screen the way a user does. It starts the cloud stub, signs into the camera screen, clicks tv_record_video_check, and builds the recordings activity from the intent that was started. It then picks the second child of topTimingCountdownTabView and clicks the full-screen button through getSdCardFragment. The test checks that landscape was requested. After that it applies the "+land" qualifier and calls configurationChange, so Back is pressed on the recreated instance. It must read controller.get() again instead of the old reference. Last, it checks that the activity is not finishing and that portrait was requested. The test depends on getSdCardFragment being reachable from the test, and that still needs a look.